The sponsor dialog's host list code, and several other screens that load profile and cover images, wrap every Glide call in stacked casts to a raw RequestBuilder and cast each findViewById result by hand. This is hard to read, gives up type checking on the image requests, and pulls in an otherwise unneeded import. The code should read as plain, typed calls and behave exactly as it does now.

In SponsorDialog2, the loop over hosts inflates item_sponsor_host_list, looks up iv_profile, tv_nickname and iv_badge with explicit casts, then loads the host's image. The load is wrapped three times in (RequestBuilder) casts around circleCrop, placeholder and error before into(imgProfile). Those casts are to the raw type, so the generic is dropped at each step. They are also redundant, because each Glide builder method already returns the typed builder. findViewById is generic and infers the target type, so the view casts add nothing either.

I'll write the chain as one fluent call in the same order: circleCrop, placeholder, error (both img_profile_default), then into. The view lookups become plain assignments, and the RequestBuilder import goes. Only the casts change, so behavior should stay the same. Calls that need the explicit type, like the (ViewGroup) cast on the inflated view, are not these redundant casts. The same cleanup belongs in the other places with this pattern, such as the chat user list binder and the record play activity. Nothing new to test; a build check plus the existing dialog showing round profile images and the host/cohost badges is enough.